InputLayout has two bugs in its input panels. Asking for the map stored under a key returns the whole chat-edit data, whatever key is given. Selecting the default soft panel by position fails to find the right panel. Both should return what was asked for.

Two things in InputLayout are wrong. First, getMap(String key) ignores its key and always returns mChatEditData, so every caller gets the same map no matter which key it asks for. The per-key store is mImeCacheManager, so the method should look the key up there. Whether that lookup returns null for a missing key, and whether callers cope with that, still needs a check. Second, when applying the default panel, the code calls mSoftPluginMap.get(indexSoft). That is probably a map keyed by something other than the position, since indexSoft is an int position. So the lookup probably misses, panelSoft comes back null, and the default panel is never selected or shown.

I plan to walk mSoftPluginMap.values() with a counter and take the panel at position indexSoft. This only works if the map keeps its insertion order, for example a LinkedHashMap. I should confirm that, because a plain HashMap would make the position meaningless. An index past the end leaves panelSoft null, and the existing null check already covers that. A test should cover two things: getMap returns the entry stored for each key, and a given indexSoft selects the panel added at that position.